Device status pushes are packed into a `DeviceGroup` whose fields have generic names that say nothing about what they hold. The device MAC sits in "name", the alarm flag in "enabled", "sub-devices present" in "selected", the sub-device list in "items", and the status attributes in "children". Anyone reading the status handling has to rely on comments to translate each call, and the names invite misreading.

`DeviceGroup` should expose these values under names that say what they are. The converter and the status handler should read naturally. Runtime behaviour must stay exactly the same.

Today `handleDeviceStatus` takes the `DeviceGroup` from the event and uses each field in a role its name doesn't suggest:

- It looks up the device with `getName()`, which is really the MAC.
- It branches on `isEnabled()`, which is really the "isalarm" flag from the push JSON.
- It branches on `isSelected()`, which means only that a "sub_device_ids" key was present.
- It iterates `getItems()` as `SubDeviceInfo[]`.
- It passes `getChildren()` as the attribute list, either into `setAlarmListFromAttrList` or into `compareAttrMap`.

On the other side, `parsePushDevStatusJson` fills the object from "mac", "isalarm", "sub_device_ids" and "status". The Javadoc on both methods exists largely to spell out this mapping.

The problem is naming, not logic. A reader seeing `isSelected()` or `isEnabled()` in a device-status path would reasonably think of UI selection or device enablement. Nothing in the types stops someone from setting `name` to a display name. The mapping lives only in comments, and those can drift from the code.

I'll rename the fields and accessors in place to:

- `mac`
- `alarm`
- `hasSubDevices`
- `subDevices`
- `attributes`

I'll also rename the local `list` in the handler to `attributes`. I considered keeping the old accessors and adding well-named aliases, but that leaves two ways to read the same value and keeps the misleading names in use. Wrapping `DeviceGroup` in a new dedicated type is more churn than the problem warrants. I'm deliberately leaving the raw `ArrayList` type and the array type alone. Tightening generics is a separate change, and mixing it in would make this rename harder to verify as behaviour-neutral. With meaningful names, the translation comments can shrink to describing behaviour: the alarm path versus the diff path, and routing to sub-devices.

Behaviour must not shift, so I'm keeping every existing condition as it is:

- `hasSubDevices` stays true whenever the "sub_device_ids" key exists, even for an empty array. The handler therefore still needs its inner null-and-length check on `getSubDevices()` before iterating.
- The sub-device array is set only when the JSON array is non-empty.
- Attributes remain null rather than an empty list when "status" is missing or empty. The early return in the handler checks both null and size zero, so that stays covered.
- `deviceGroup.getMac()` is used as the key for `compareComplexDevList`, `changeComplexDeviceStatus`, `getComplexDevice` and the map passed to `notifySubDevListChange`, exactly where the name was used before.

Besides this handler, `DeviceGroup` itself and `parsePushDevStatusJson` need the rename. Its comments need updating so they stop referring to "selected", "items" and "children". I still need to search the project for any other callers of `getName`, `isEnabled`, `isSelected`, `getItems` or `getChildren` on `DeviceGroup`. A compile will catch them, but I want to check none of them relied on the old meaning in a different way. A boolean getter named `hasSubDevices()` alongside a field of the same name is legal Java, so that pairing is fine.

For tests, the converter should be pinned with push JSON covering these cases:

- With and without "isalarm".
- With "sub_device_ids" absent.
- With "sub_device_ids" present but empty, asserting that `hasSubDevices()` is true and `getSubDevices()` is null.
- With "sub_device_ids" non-empty.
- With "status" missing, asserting that `getAttributes()` is null.

The MAC should round-trip through `getMac()`. On the handler side:

- An alarm push for a main device should reach `notifyDeviceAlarms`.
- A non-alarm push should notify only changed attributes, keyed by the device MAC.
- A push with sub-devices should create missing `ComplexDevice` entries under that MAC and notify them.
- An unknown MAC, or empty attributes, should produce no notification.